The theme code builds its composition locals and its settings-observer effect through small multi-purpose helper classes whose names no longer match what they do. Those helpers are being folded into shared, more generally named classes across the app, and the same kind of cleanup is going on in the card, picker and workout-stats screens. The theme file should follow the new classes so the old helpers can go away. Theme behaviour must not change: the same default colours, dark flag and animations-disabled local, and the same effect lifecycle.

Right now AppThemes creates localColors, localIsDark and localTypography by wrapping a LocalDefaults instance, with selectors 13, 14 and 15, in P.Y0_2. Inside ApplyTheme, the remembered effect holder is an ObserverEffect built from contentResolver, selector 5 and the animationsDisabled state holder. It is cast to w3.c_2 and rebuilt only when contentResolver changes or the slot is empty. Both helpers are switch-on-an-integer classes, and the integer decides which body runs. The problem is their names and packages, not what they do. Other screens are moving to a shared set of classes: TrackedAction replaces CallbackActions in NormaCards, ScreenContentLambda6 replaces PickerRestart, and the zero-stats exit now uses IndexedContentLambda.

I am pointing the three locals at ProviderFactory and the effect at LambdaContinuation, and updating the imports to match. Keeping a thin alias of the old names is also possible, but that would leave two names for the same behaviour and block removing the old classes. The risky part is the selector numbers. I keep 13, 14, 15 and 5 unchanged, and I still need to check that ProviderFactory's cases 13 to 15 give the same defaults LocalDefaults gave. I also need to check that LambdaContinuation's case 5 registers the same content observer and still yields a w3.c_2, because otherwise the cast fails at runtime.

I also need to find every remaining use of LocalDefaults and ObserverEffect before deleting them. A test should read each local without a provider and compare it with the previous defaults. It should also confirm that the effect holder survives recomposition when contentResolver stays the same, and that it is recreated when contentResolver changes.